The names in the consent options screen are misleading. The listener's save and back callbacks name their boolean parameter `isNotCheck`, yet callers read it as whether consent is accepted. The stored integer read from preferences is called `consentString`, though it holds a state code. The adapter's `getView` swaps the usual `convertView` naming around. Rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to keep readers from getting the meaning of the consent flag backwards.

Right now `onCreateView` reads an int from the consent manager's shared preferences under `CUSTOM_CONSENT_STRING`, defaulting to `CONSENT_ACCEPT`, and stores it in `consentString`. It then derives `isConsentAccept`, which is true when the stored value is ACCEPT or UNKNOWN. The variable is not a string, it is one of the consent state constants, so I rename it `consentState`. The listener interface declares `onSaveClicked(boolean isNotCheck)` and `onBackClicked(boolean isNotCheck)`. That name reads as the inverse of what the fragment's own local calls `isConsentAccept`. Renaming the parameter to `isConsentAccept` makes the contract match that local. I should still look at what the fragment actually passes and how the implementing activity interprets it, so the name really matches the meaning.

In the adapter, `getView` receives the framework's recycled view under the name `contentView` and then stores the result of `super.getView` in a local called `convertView`. That is backwards from the Android convention and easy to misread. I rename the parameter `convertView` and the local `view`, and I pass and return them accordingly. The cast to `AppCompatTextView` and the `CharSequence` assumption on items stay as they are.

This is a pure rename. Parameter names in a Java interface don't bind implementers, so no caller has to change for compilation. I'm doing matching renames in the activity's `saveConsent` and `targetFragment`, in the consent manager (`consentState`, and `enableGdprForThirdParty` / `disableGdprForThirdParty`), and in `AdEventLogger` for consistency. A test isn't strictly needed. If one exists, it should pin down that a stored REJECT starts the checkbox unchecked, while a missing key or a stored UNKNOWN starts it checked.